LocationService still carries leftovers that nothing in it uses: an import of the splash activity class and a Play Services resolution request code. They add clutter, tie the service to an activity it has no need for, and trigger unused-symbol warnings. They should go, with behaviour unchanged.

LocationService is a Service that implements LocationListener and works with GoogleApiClient, LocationRequest and LocationServices. Its header carries an import of com.talroto.anhoxsfa.ActivitySplash and a private constant PLAY_SERVICES_RESOLUTION_REQUEST set to 1000. A resolution request code probably only means something to an Activity that can start a resolution and get a result back, so a service has no use for it. I expect both to be leftovers from logic that started out in the splash screen, and I need to confirm that neither name is referenced anywhere else in the file before I drop them.

I'm keeping the scope to removing those two declarations. The TAG field also holds "ActivitySplash", which is misleading in a service, but it is a plain string rather than a dependency, and renaming it would change what shows up in logs. I'll leave it as it is. No other file has to change. A clean compile and the location fixes still arriving as they did before are all I need to check.